Participant objects that equals considers the same can still get different hash codes, for example when one has an eSpace number and the other only a matching phone number. Hash-based sets and maps then hold duplicate participants or miss lookups. Equal participants must always hash alike.

Right now hashCode picks the eSpace number's hash when one is present, otherwise the phone number's hash, and otherwise falls back to identity hashing. Its comment claims this follows the same key order as equals. Equality can link the two keys, though: a participant keyed by eSpace number can equal one that is matched through its phone number. When that happens the two objects hash from different strings, which breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I still need to re-read equals to confirm exactly which cross-key matches it allows.

No single field is guaranteed to be shared by every pair of equal participants, so hashing any one field or any combination of fields can split them. The one choice that holds is a constant. Every participant with either number gets 0. This gives poor bucket spread, but it is correct. Participants with neither number keep identity hashing, because equals never matches them. A test should build two participants that are equal through different keys and assert that their hashes match and that a HashSet holds them only once.